When a user submits a star rating for a script in the game score dialog and the server reports a failure, nothing happens. The dialog just stays open, and the user gets no hint that the rating was not saved. They should see the failure message so they know to try again.

In the else branch of the submit handling, `repository.updateFourFields` sends the userNo, the cookie, the scriptId and the star mark as strings. Its `onFailure(String s, String status)` callback is empty. The comment above the call says so outright: on failure or error nothing happens, and the dialog stays open for a retry. Keeping the dialog open is the right idea, but silence gives the user no reason to retry. The callback already receives the server's message `s`, so the simplest fix is to surface it with `ScriptKillHelper.showShortToast(s)`. I'm choosing that over adding a new dialog or error view.

I'll leave the error callback as it is unless it needs the same treatment. That still needs a look. I'll also update the comment so it says a message is shown. A test should check that a failure response shows `s` as a toast and leaves the dialog open and usable for another submit.